Two comments in LevelScreen refer to names that do not exist in the code: one mentions stageStars where the array is stageProgress, and one mentions activeMode where the check reads GameCanvas.currentState. They mislead readers and should name the actual fields.

In the stage-unlock code, the comment explains that -1 means locked and 0 means opened but not starred. It calls the array stageStars, but the code indexes this.game.stageProgress. In the timer drawing code, the comment says the clock only counts down while activeMode is 7. The guard right below it tests GameCanvas.currentState != 7 and returns. Both comments describe the right behaviour under stale names. Someone searching for stageStars or activeMode finds nothing, or lands in the wrong place.

The fix is to rename the identifiers in the comments. The code keeps its names, since they are what other code already uses. Nothing else in this file changes. Comments in Enemy that still mention Draw.drawClip and Draw.sqrt get the same treatment, pointing at SpriteDrawer.addImageRect and SpriteDrawer.sqrt. Behaviour is untouched, so there is nothing to test. A quick compile check is enough.